The code has unclear names. In the alarm ringtone runnable, the parsed URI is called `notification` and the ringtone is called `r`. In the device list, the address accessor is named `getAddress2`. These names make the code harder to read. I want them renamed to clear ones, with no change in behaviour.

In `AlarmRingtonePlayer.run()`, the string `ringtoneUri` is parsed into a local named `notification`. That name is misleading, because this is an alarm ringtone and not a notification sound. The `Ringtone` object is held in a one-letter `r`. I plan to rename them to `uri` and `ringtone`. Every use stays the same: the Lollipop-and-later `setAudioAttributes` call with `USAGE_ALARM` and `CONTENT_TYPE_MUSIC`, the `play()` call, and the catch that prints the stack trace. These are local renames, so nothing outside `run()` is affected.

The same cleanup covers the device entry in the scan activity. There, `getAddress2()` only returns `address`. The trailing 2 has no clear meaning, so I plan to rename it to `getAddress()`. Every caller has to be updated. That includes the preference keys built from the address, such as "DISTANCE_UNIT", "BI_TOTAL_KM", "BI_WH_DRAWN" and "BI_WH_CHARGED", as well as the rename dialog and the click handler. The returned value is unchanged, so stored preferences still match. I still need to check that no other class calls the old name. No new test is needed beyond confirming that it compiles and that the alarm still plays.